The binding classes don't agree on which click listener they use. Some import ClickDispatcher from app.callback, some from app.listener, some from callback, and some from listener. Every binding should build its listener from one shared class in one package, so that click wiring stays consistent and the extra copies can be retired.

This binding implements app.callback.ClickDispatcher.ClickCallback. In its constructor it sets areaClickListener to a dispatcher built with id 1, and only after that does it call A(), which touches every field and included binding assigned above. Other bindings reach what looks like the same helper through app.listener, callback or listener. Having several same-named classes in different packages invites drift, and there is a risk of a binding being paired with a listener whose callback interface doesn't match its own. I'm standardizing on callback.ClickHandler, since its name describes its role better than "dispatcher". Keeping ClickDispatcher and only collapsing the packages would leave the confusing name in place.

The change here is mechanical: swap the import, the implemented ClickCallback interface and the constructor call. The id stays 1, and the assignment stays before A(), so the ordering A() depends on is preserved. ClickHandler's constructor and its ClickCallback need to match the old ones, and that still needs a look. Every other binding has to move too, including DeferredPaymentBinding2 with ids 1 and 2. After that, I should search for leftover ClickDispatcher references before deleting the old classes. A test should click the area view and confirm onClick fires with id 1.